The splash screen misbehaves in several ways. When the app is opened from a push notification, the "from_notify" flag is never picked up, because it is sent as a boolean. After the user has chosen to dismiss the update prompt, that prompt keeps appearing every time the app starts. On login, a loginId returned by the server is ignored in favour of whatever value was stored before. And if processing the login response throws, the user is left stuck on the splash screen. Each of these paths should continue into the app normally.

In the intent handling, `from_notify` is read with `getBooleanExtra`, but that read only happens when `getStringExtra("from_notify")` is non-null. A boolean extra is not a string, so `getStringExtra` probably returns null for it, and the flag stays false even when the notification set it. Checking `hasExtra` instead and then reading the boolean fixes this without changing how any sender populates the intent.

For the version check, today the user only moves forward when `mobileVersion` equals `version`. I want to honour `VO.SKIP_VERSION_DIALOG`, but only when the launch does not come from an Urban Airship notification (`VO.FROM_URBAN_AIRSHIP_NOTIFICATION`). The skip is one-shot: I clear `SKIP_VERSION_DIALOG` once it has been used, so the next cold start checks the version again. I compute the skip into a local variable before clearing the static, so the condition still sees it. The code that sets that flag probably needs a look to confirm it only fires after the user dismisses the prompt.

In the login success branch, `VO.loginId` is written to `DOC_REG_LOGINID` and likely used elsewhere, but it is never refreshed from the response. Using `optString("loginId", VO.loginId)` takes the server value when one exists and otherwise keeps the current value. The outer catch only prints the stack trace. Calling `switchActivity()` there, guarded by `isFinishing()`, moves the user on instead of freezing them. Tests should cover four things: a boolean `from_notify` extra, a version mismatch with the skip flag set both with and without a notification launch, the flag being reset after use, and a malformed response.